The route-building lambda in ComposeLambda2 (case 6) carries its own copy of the navigation library's logic for turning one argument's values into a URL. It decides path versus query, enforces one value per path segment and appends query parameters itself, all through helper types with unclear names, and it writes into the builder's fields directly. It should hand each argument to the navigation library's route builder so the library's rules decide. The row in the card layout should also get a vertical alignment for its measure policy, not a horizontal one.

Today case 6 takes the map of argument values, a builder, an index, an argument name and a kind. It looks up the name's list of values, which throws NullPointerException if the name is missing. It then picks PATH or QUERY itself. If the kind is an mr0, or the builder's descriptor marks the element at this index as optional, the argument goes to the query and each value becomes one parameter through urlBuilder.m, so an empty list adds nothing. Otherwise it is a path segment. There it rejects any list whose size is not exactly one with an IllegalArgumentException and appends '/' plus the single value straight onto urlBuilder.j. An unmatched ordinal falls through to ExceptionThrowers.throwDefaultError.

The trouble is that this duplicates rules that already live in the navigation library's RouteBuilder, and it reaches into that builder's private state. The casts to sy4, iv2 and pp3 and the check for mr0 make it unclear what is being tested. My reading is that mr0 is the collection NavType and iv2 is the serializer behind the builder, but that is an inference. If the library's rules change, this copy drifts. The hand-built error message is also missing a space before "values instead".

I will type the parameters as RouteBuilder and NavType and call urlBuilder.appendArg(index, name, kind, valueList). That is the library's own entry point for this step. Keeping the switch and only renaming the types would still leave the code writing the path and query fields itself, which is what I want gone. The null check on the map lookup stays as it is, so a missing name still fails the same way. Once this is done, CollectionsKt is no longer imported and Strings.o loses what is probably its only caller. I'll search for other callers before removing it.

The row in the card layout builds its measure policy through RememberHelper.rememberEntry with FontAndDrawableHelper.HORIZONTAL_CENTER, which returns an unclear wo4. A row's second alignment parameter is vertical, so I'll switch to RowLayouts.rowMeasurePolicy with Alignment.verticalAlignment and type the result as RowMeasurePolicy. The composer and the 54 flags stay the same. I still need to check that the RowLayouts and Alignment entries exist with those names.

Tests should build routes through this lambda and pin down the following:
- A required path argument with one value adds one segment.
- A path argument with zero or two values is rejected, probably with IllegalArgumentException from the library.
- A collection argument with several values repeats the query parameter, and an empty list adds nothing.
- A non-collection argument whose element is optional at that index lands in the query.
- A name missing from the map still throws NullPointerException.

For the row, a quick UI check that the children stay vertically centred within the row would be enough.